The read-only LongBuffer that SoMFInt64 returns for its direct values reads 64-bit values with the wrong byte order on little-endian machines, so callers see garbage numbers. It should read the native memory with the platform's byte order, just as the writable path presumably does.

Right now the method takes the ByteBuffer from getDirectValuesImpl and forces it to ByteOrder.nativeOrder(). It then calls asReadOnlyBuffer() and asLongBuffer() on it. The comment says both calls take their order from the buffer they wrap, and that is wrong for asReadOnlyBuffer. In java.nio, a ByteBuffer view made by duplicate or asReadOnlyBuffer starts out big-endian whatever the source order. So asLongBuffer then builds on a big-endian view, and every long is byte-swapped on little-endian hosts.

The fix is to set nativeOrder again on the read-only view, right before asLongBuffer. Setting order on the read-only buffer is allowed, since order() does not change the content. Doing the read-only step last, via asLongBuffer().asReadOnlyBuffer(), would also work, because LongBuffer views keep their order. But I'd rather make the minimal change and correct the comment to match. The first order call is no longer needed, but it does no harm. Other typed multi-field classes probably share this pattern and need a look. A test should write known int64 values, including ones whose high and low bytes differ, then read them through the read-only buffer. It should also check that the buffer's order() equals nativeOrder() and that put throws ReadOnlyBufferException.